On the goods detail screen the product description is sometimes cut short or shows wrong characters, especially when the rich text contains '#' or '%'. Chinese text must also still display correctly. The banner setup in this adapter still uses a single-letter call to hide the page dots, which nobody can read. The price-formatting helper has also moved to a different package, and the adapter has to follow it so the project builds. The description should render completely and the banner should behave exactly as it does now.

The adapter renders the description by passing rich_text to webView.loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. As I understand loadData, the content goes into a data URL, so a '#' probably starts a fragment and cuts off everything after it, and a '%' is read as the start of an escape. That fits the truncated descriptions. I could percent-encode rich_text myself before calling loadData, but that is easy to get wrong with Chinese text. I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. It takes the HTML as plain content, so '#' and '%' stay literal text, and the explicit encoding keeps Chinese readable. The existing settings stay as they are, including the default font size of 22 and the disabled scroll bars.

In the info row, the ConvenientBanner chain already uses setPages, setPageIndicator, setPageIndicatorAlign and getPageChangeListener().setOnPageChangeListener. The only leftover is cbGoodImgs.a(false), whose meaning is unclear from its name. Its job is to hide the dots, because the row shows its own "n/N" counter, so setPointViewVisible(false) is the same call with a readable name. GroupPurchaseDetailAdapter gets the same rename for its banner holder, creator and listener.

PriceFormatter now lives in com.ixdelio.antmall.utils, so the import changes here and in every other class that uses it. I still need to check whether this adapter calls format or round: format now returns a String, while the order commands switch to round and cast the result to float.

A test should load a description containing '#', '%' and Chinese characters and check that all of it renders. It should also check that the banner dots stay hidden while the counter updates as pages change.